The automatic update check can be switched on from the settings panel, but nothing verifies that this toggle works end to end. Nothing confirms that turning it on saves the preference and immediately runs a check that reports an available update. Without that coverage, the toggle binding or the enable path could break without anyone noticing. I want a test that flips the toggle the way the settings panel does. It should confirm that the setting is stored as enabled and that the update status becomes "available".

Today the `check()` helper in `AppUpdateViewModelTest` builds an `AppUpdateViewModel` and calls `checkForUpdate()`. It then loops while `updateJob.isActive()`, idling the main looper and sleeping 10 ms, until a deadline 20000 ms out, and idles once more at the end. That covers a check started directly. The toggle case is different: the check should start as a side effect of enabling, not from a call to `checkForUpdate()`. So I need the waiting logic without the trigger. I'll move the loop into a static helper that takes the view model, and keep `check()` as construct, trigger, wait, so the existing tests stay as they are.

For the new test, I set the "enabled" pref to false, serve version 9 "1.1.0", and create a view model. I don't call `enable(true)` directly. Instead I invoke it through `ViewModelFunctionReference` with "enable" and "enable(Z)V", matching how the comment says PanelComposable binds the toggle, so the binding path is exercised too. The arguments that reference takes are unclear to me, so I copy the form the panel uses rather than reason about them. After waiting, I assert that the pref reads true and that `statusState` is "available". The false starting value makes the pref assertion meaningful. The status assertion fails if enabling saves the setting but never starts a check, since the status is probably still at its initial value in that case. This needs an `assertTrue` import. No production code changes.